Caught errors in the referral rewards observer are only reported when the app is a debug build. Release builds therefore drop failures silently, including decode failures that reach no callback. Reporting should follow whether crash reporting is switched on, as in the other modules.

Right now both failure paths in ReferralRewardsObserver2 check viewModel.pref for null and then check viewModel.pref.isDebugBuild() before handing the error to ErrorLogger2. The decode failure calls logDecryptionError with viewModel.TAG. The other path logs the failing request. Because the decode failure reaches no success or failure callback, the log is the only trace it leaves. Gating it on a debug build means it never shows up from production. The same drift exists elsewhere, where similar code checks isDebug, isLoggingEnabled or isDebugEnabled. So I'm moving every caller onto the crash-reporting preference rather than keeping one more build-type flag.

In the decode path I'm calling logDecryptionError on ErrorLogger2 directly instead of building a new instance. The second path still calls ErrorLogger2(), so I need to check that both call forms resolve against ErrorLogger2. The null check on pref stays as it is. A test should confirm three things. With crash reporting enabled, a decode failure and a request failure both reach the logger. With it disabled, nothing is logged. When pref is null, nothing is called.